RoundedImageView chooses its gender badge bitmap by raw numeric resource IDs. Nobody can tell which drawable is meant, and a rebuild that renumbers the resources silently breaks the badge. The badge should be chosen by named drawable references, with the same four cases as today.

Today the badge code in RoundedImageView decodes one of four bitmaps through BitmapFactory.decodeResource, passing literal ints. When bigGender is set, sex == 2 picks one big badge and anything else picks the other. When it is not set, the same split picks between two small badges. Because these are hardcoded aapt IDs, they are only valid for one exact build of the resource table. Any added or removed drawable can shift them, and then the wrong image or none at all gets decoded. The same thing is happening in RightView, PapaqiTools and EffectPlayerFragment, which are moving to R references, so this should follow suit.

I'll swap each literal for its R.drawable name: the big and small female and male badges. I'll keep the branch structure exactly as it is, including the fallthrough where any sex other than 2 gets the male badge. I still need to check that the matching drawables exist under those names and that R is imported from the app package. The existing badgeWidth and badgeHeight guard stays as it is. A test should set each combination of bigGender and sex and check that the expected drawable is decoded.